The code that hands work to the core manager is inconsistent about what it calls things. Some callers reach the core manager's queue as `eventQueue` while others still use an older queue name. The network state holder's context field is also named differently in different places. So this network monitor, and the callers around it, disagree with the classes they use. That is confusing to read and makes the callers fail to build against the current fields. The network monitor should use the same names as everything else, and its behaviour should stay exactly as it is now.

Today this monitor reacts to network changes by putting tasks on the core manager's queue through `taskQueue`. It queues a `CallManagerTask` with code 4 in one callback and code 3 in another. In the availability check it queues a `NetworkLossTask` with code 2 or code 0. It also reads the `airplane_mode_on` setting and gets the `WifiManager` through `this.monitor.context`. When airplane mode is off and Wi-Fi is enabled but reports network id -1, it treats the network as unavailable. None of that logic is wrong. The trouble is that the names it uses no longer match what the rest of the code uses.

Other callers already reach the queue as `eventQueue`, for example `PresenceResolver` posting a `GroupPresenceRequest`. Code that reads the context from the network state holder, in `StateChangeTask` and `NetworkPlatform`, still uses `context`, not `appContext`. I want one name for each field everywhere. I could keep a second field or accessor under the old name as an alias, but two names for one queue invites callers to drift apart again. So I am updating every reference to the current names and leaving no alias behind.

This is purely a renaming of references, so the edge cases are about keeping behaviour the same. The task codes must stay identical: 4 and 3 for `CallManagerTask`, and 2 versus 0 for `NetworkLossTask`. The null check on `platformListener` stays in front of each enqueue. The airplane-mode flag and the error-flag bits are untouched. The Wi-Fi lookup still goes through `getApplicationContext()` on the stored context. That call is probably redundant now, but removing it is a separate decision.

The same renames have to land in the other callers: the app event handler, the presence refresh use case, the OAuth web view client, `NetworkStateManager`, `StateChangeTask` and `NetworkPlatform`. I still need to search the whole project for any leftover `taskQueue` or `.context` access on these types. A test should pin down that each network callback still enqueues the same task type and code, and that airplane mode and the "Wi-Fi on but not joined" case still lead to the network-loss task with code 2.